On the me tab, the order area shows the "my orders" entry and the status badges for to pay, to receive, to review, and returns/after-sales. Tapping any of them does nothing. The order list screen exists and can show each status tab, but nothing in the app opens it. Users therefore cannot reach their orders from the me tab.

The wanted behaviour: the all-orders entry and each status badge open the order list at the matching tab. The returns/after-sales badge opens the after-sale service screen.

Today the fragment's view setup wires the settings, favourites, points and QR code entries, but not the order container or the obligation, receiving, evaluating and exchange views. It probably only fills in their badge text, so taps on them go nowhere. The order list activity, UserOrderAllActivity, is already in place. It reads a "key" bundle whose "type" string picks the tab: all, obligation, receiving or evaluating. The only thing that opens it today is the test helper in OrderListTest, which builds that intent by hand.

Four entries need the same intent with a different type, so I'll write one small helper. It takes the view and the type string and sets a click listener that starts UserOrderAllActivity with the bundle. That is better than four copies of the lambda. I'll use a plain Intent rather than ARouter because the activity is in this module and other activities of this module are already started that way in the fragment. The after-sale screen belongs to another module, so exchange navigates via ARouter to "/after_sale/apply_after_service", in the same way integral already routes. The all-orders container isn't held in a field, so I'll look it up by id from rootView. The class comment should also say that the order entries lead to my orders.

The tests should go through the real UI from now on. openOrders should take an entry view id, click it on the me tab, and build the activity from the next started intent. That checks that the type each entry sends matches what the list expects. "all" should give the five-row list and obligation the single unpaid order. MeTabTest should check that clicking the returns badge starts AfterSaleServiceActivity. Idling the main looper before that check is probably needed because of the routing.